The members injector for AssetDetailActivity uses names that no longer match the fields it fills. The EduBubbleController is called "shareHelper", the NavigationAnalytics is "navigator", the PlaybackStarter is "playbackHelper", and the AssetTextFormatter is "analytics", which goes into a field named appSettings. Anyone reading the injection code or a stack trace gets a wrong idea of what each dependency is. The activity's AssetTextFormatter field should get a meaningful name, and the injector's providers, parameters, inject methods and doc comment should match the fields they set, so the wiring reads honestly.

Today AssetDetailActivityMembersInjector keeps six providers and sets six fields on AssetDetailActivity. The first two, castHelperProvider and assetDetailEpoxyControllerFactoryProvider, are named sensibly. The other four are not. shareHelperProvider feeds injectShareHelper, which writes instance.eduBubbleHelper. navigatorProvider feeds injectNavigator, which writes instance.navigationAnalytics. playbackHelperProvider feeds injectPlaybackHelper, which writes instance.playbackStarter. analyticsProvider feeds injectAnalytics, which writes instance.appSettings. That last field holds an AssetTextFormatter, so the doc comment "Stores the AssetTextFormatter in the appSettings field" is accurate to the code but still misleading. Each name points to a role the object does not play.

The mismatch has two levels. In the activity, the AssetTextFormatter field is called appSettings, and that name says nothing true about a text formatter. In the injector, the names seem left over from some earlier set of dependencies and were never brought in line with the field names. Since the member injection is keyed by field name, the injector should mirror those names exactly.

I'll rename the activity field from appSettings to metadataHelper, since the formatter builds the asset's metadata text. In the injector, each provider, constructor parameter and inject method is named after the field it fills: eduBubbleHelperProvider and injectEduBubbleHelper, navigationAnalyticsProvider and injectNavigationAnalytics, playbackStarterProvider and injectPlaybackStarter, metadataHelperProvider and injectMetadataHelper. The doc comment changes to name the metadataHelper field. One alternative is to rename only the activity field and point injectAnalytics at it. That would leave four wrong provider names and four wrong method names in place, so the confusion would remain. Another alternative is to rename the fields to match the injector's old names. That would spread the wrong names into the activity, where the field names are the real contract.

The order of constructor parameters and of calls in injectMembers stays the same: castHelper, controllerFactory, the edu bubble helper, navigation analytics, the playback starter, then the metadata helper. Keeping that order means any code that builds this injector by position still passes the same types in the same slots. Only the parameter names change. The constructor is public, and inject methods are public static, so callers elsewhere may use injectShareHelper, injectNavigator, injectPlaybackHelper or injectAnalytics by name. Those callers need a look and will have to move to the new method names. The same applies to a factory or static create method for this injector, if one exists, because its parameter names should follow suit.

Beyond the injector, every read of appSettings inside AssetDetailActivity has to become metadataHelper, and any subclass, test or helper that touches the field needs the same update. The code that builds this injector probably lives in other generated wiring or a component. It still needs checking that it passes an AssetTextFormatter provider in the last slot, which the unchanged types suggest it does. Kotlin lateinit fields are public on the JVM, so the assignment instance.metadataHelper = metadataHelper compiles once the field is renamed.

A test should build the injector with six distinct stub providers and call injectMembers on an AssetDetailActivity. It should then assert that eduBubbleHelper, navigationAnalytics, playbackStarter and metadataHelper each hold exactly the object from the matching provider. That pins down that the renames did not swap two providers of different types into the wrong slots. A separate check on each static inject method confirms it writes only its own field.